In the customer record detail screen, the last-follow-up value read from customData is held in a local called `lt`. That name says nothing about what it holds. Rename it so readers see it is the last follow-up time, with behaviour kept exactly as it is.

Right now the code pulls "lastfollowtime" out of customData into `lt`. If the string is not blank and is longer than 8 characters, the code parses the first 8 characters as yyyyMMdd. It negates the result of daysFromToday to get a day count. A count of 0 sets lastFollowDesc to "今天", and other counts go to the else branch. The short name makes this block harder to follow than it needs to be, especially with the substring and length check. The same kind of cleanup is going on in other activities: `m` becomes `phone`, `d` becomes `collector` or `now`, and `tempmap` becomes `leaveEntry`.

I'll rename `lt` to `lastFollowTime` in every place it is used: the cast, the blank check, the length check and the substring passed to parseDate. I won't touch the logic. That means the > 8 bound stays, the negation stays, and blank or short values still leave the old lastFollowDesc as it is. No new test is needed beyond confirming the screen still shows the same description. Existing cases, such as a last follow-up today giving "今天" and two days ago giving "2天前", should still hold.